The collector that handles invoice status results picks its branch by the numeric position of each status, so it only works while EStatus keeps its current declaration order. If a value is reordered or added, errors, loading flags and invoices could reach the wrong branch and be cast to the wrong type. The handling should follow the status values themselves, with the same behaviour as today.

Today `emit` in `InvoiceStatusCollector` switches on `value.status.ordinal`. Ordinals 1 and 2 post `value.data as String` to `errorMessage` and turn loading off. Ordinal 0 casts the data to `Invoice` and either posts it to `invoiceLiveData` or goes through `PublicListViewModel.fillFromInvoice`, depending on `openDetail`. Ordinal 3 posts a Boolean to `isLoading`. The comments themselves admit the branches depend on declaration order. That coupling is the whole problem: the casts are tied to numbers, not meanings, so a reorder of the enum silently breaks them. I'll switch on `value.status` directly and name `EStatus.ERROR`, `EStatus.SERVER_TIMEOUT`, `EStatus.SUCCESS` and `EStatus.LOADING`, which needs an import of `EStatus`. I'm assuming these names map to today's ordinals 1, 2, 0 and 3; I still need to check that against the enum's declaration.

The branch bodies and the surrounding `try` stay the same, so behaviour is preserved. If EStatus has more than these four values, the `when` is used as a statement, but Kotlin still requires it to be exhaustive over an enum subject, so unknown statuses would need an `else` branch to stay ignored, just as unmatched ordinals were. The comments need rewording to speak of errors, success and loading instead of ordinals. A test should feed one `StatusResult` per status and check which LiveData gets each payload, including both `openDetail` paths for success.